The history location screen no longer builds against the shared base activity and the location bean. It calls a progress helper the base class probably no longer offers, and it builds map points from latitude/longitude values that are not numbers. Bring it in line with the other activities so it compiles, shows "查询中..." while a date is queried, and still draws the track.

When a date is picked, the screen calls showProgress("查询中...") before it records selectedDate and queries that day's LBS data. Other activities are moving off their own progress helpers (showLoading, showProgressDialog, showLoadingDialog) to sendTextMessage(text, MSG_SHOW_PROGRESS). They also declare their message ids from the shared defaultValue counter. I'll do the same here so the progress goes through the base handler like everywhere else. The dismissal in onResponse probably still needs a check against the new mechanism. This screen also needs its own success and failure message ids. I'll take them from defaultValue so they can't collide with the base class's ids. The response handling probably refers to them, which I still need to confirm.

In the loop over locations, new LatLng(locationInfo.getLatitude(), locationInfo.getLongitude()) probably won't compile. The start-point code right below already runs Double.valueOf on the same getters, which suggests they return strings. I'll parse them the same way instead of changing the bean. That means a malformed coordinate throws here just as it already would for the start point. A test should check that picking a date shows the progress, plots every non-null location, and still skips null entries.